Two bugs affect the VPAID web view client. Tapping an SMS link in an ad probably fails to open the messaging app, because the intent loses its "sms:" data. Forcing the game view into a software layer never happens either. Both should work on supported devices.

In the SMS branch, the intent gets its data from Uri.parse("sms:" + smsTo) and only afterwards has its MIME type set with setType("vnd.android-dir/mms-sms"). On Android, setType clears any data already set, and setData clears the type. So the intent reaches startActivity with the type but no sms: URI, and the recipient is carried only by the "address" extra. I will set both at once with setDataAndType so neither wipes the other. I keep the address extra, since some messaging apps probably still read it. The ActivityNotFoundException catch stays as it is.

The reflection lookup for setLayerType asks for parameter types (int, WebView). View.setLayerType takes (int, Paint), so getMethod always throws NoSuchMethodException. That exception is ignored silently, so the software layer is never applied. I will pass Paint.class and import android.graphics.Paint. Invoking with a null Paint is valid. I am keeping reflection instead of a direct call because the code still guards older API levels. A test should check that the resolved intent has both the sms: data and the type, and that setLayerType is found and invoked.